The builder for test metamodels can only describe flat, concrete classes with containments and plain attributes. Models with several element kinds that share features, that point at each other across the tree, or whose text attributes have a default can't be described. Searches over such models, for example finding everything that refers to one element, can't be tested realistically. I want the builder to also cover abstract base classes, inheritance, plain cross-references with kept-in-sync reverses, and text attributes with defaults. Existing metamodels must keep building as they do today.

The builder creates each EClass as concrete and standalone. Its reference method, probably the containment one, sets resolveProxies to false and an upper bound of -1 or 1, then adds the feature to its owner. Nothing lets a class inherit features, so shared ones would have to be repeated on every class. Nothing declares a reference that does not own its target. There is no way to navigate back from a target to whoever points at it or contains it.

I will add an abstract-class variant that marks the EClass abstract. A supertype helper appends to getESuperTypes, so features come through getEAllStructuralFeatures instead of being copied. A string overload sets the default value literal, which EMF returns from eGet while the attribute is unset. A plain reference mirrors the existing reference setup: no proxy resolving and the same bound handling, just without ownership.

For reverses I want EMF's own eOpposite pairing rather than back-pointers kept by hand, since EMF updates both ends. The reverse is typed as the opposite's containing class, so the forward reference must already be added to its owner. The reverse is transient because it can be rebuilt from the forward end and must not appear in the XML. When the forward end is a containment, EMF treats the reverse as the container. A container can only be single-valued, so callers must pass many as false there. The builder does not check this, which is worth keeping in mind.

Tests should check the following. Setting the forward end fills the reverse, and the other way round. The reverse is missing from the serialized XML. An unset defaulted string reads as its default and is not reported as set. A subclass exposes the supertype's attributes. An abstract class cannot be instantiated through its factory.